Several callback parameters in the navigation activity and its subclasses have misleading names. onSelect and onItemPicked take a position called keyCode, onWindowFocusChanged takes a bare flag, and ToplistsActivity's onScroll calls the target page scrollX. Readers misread these values. The names should say what the values are, with no change in behaviour.

In NaviActivity, onSelect takes an int named keyCode, but it is an index into the navigation items, not a key code. onWindowFocusChanged calls its boolean flag. It passes that value to super and, together with getWillAnimateIn(), decides whether updateHighlightColor runs. The subclasses repeat the confusion. SearchResultActivity and KKPhoneActivity override onItemPicked(int keyCode). ToplistsActivity's onScroll passes the value it calls scrollX straight to selectIndex and compares it with getFocusedIndex(), so it is clearly a page index, not a pixel offset.

I rename these to index, position, hasFocus, currentView and nextView. The bodies stay the same: each renamed value goes to the same calls and appears in the same conditions. Java resolves overrides by signature, so renaming parameters cannot break overriding or callers. It is still worth grepping other subclasses and interface declarations so the names match everywhere. No test is needed beyond a successful build and a check that scrolling still moves the focus.